Several methods on CrashStateManager and CrashUploader now have names that no longer match what they do. This makes the crash-reporting code hard to follow. Please rename them across the project so every caller compiles, with no change in behaviour.

In CrashReportPolicy, two call sites depend on the methods being renamed. The 16-byte key is filled in four-byte slots. Offset 4 comes from CrashUploader.getKeyBytes(), and the other slots come from CrashHandler, this class and CrashInfo. That accessor is getting a new name, fixedBytes(). The comment says both calls must fill the slots in the same order. So I keep the offset and the order as they are and only update the name.

The second site is the module check against 536870912. It runs when CrashInfo.sCachedSecondLong matches the decrypted string, and it returns false when the check is true. The method it calls, isModuleEnabled, becomes setModuleMask. I keep the argument and the early return. That name sounds like a setter, so I still need to confirm it only reports the bit and changes no state; probably it does.

Other callers also need updating. In ActivityLifecycleTracker, loadStateIfNeeded becomes loadStateFiles. In CrashFileManager, several calls move to new names, such as isShuttingDown to isClosed and getNativeLogPath to getCrashFlagPathOrNative. Tests should check that the key bytes come out the same on both calls, and that the module-mask branch still returns false in the same case.